In the shop fragments, several places fetch the ClassFun singleton into a throwaway local variable just to make one call on it. This adds noise in adapter convert callbacks and permission handlers. The calls should read as single direct statements, with behaviour left unchanged.

In ShopPromotionFragment, the permission-denied branch and the adapter's convert method both do the same thing. Each assigns ClassFun.getInstance() to a local classFun and then calls one method on it: showPermissionsDialog with "相册" in the first case, imageFromUrl with the map's "imageFileUrl" in the second. ShopOrderFragment has the same pattern in its convert for "list_pic_url". The local is never reused, so it only adds a line and a name to each call site. Calling straight on ClassFun.getInstance() is the simplest cleanup.

I'm inlining the call rather than caching the instance in a fragment field. A field would change where and when the singleton is obtained, and getInstance() is already called at each site today, so inlining keeps the same number of calls and the same order. The arguments stay identical. There is no behaviour to test beyond the existing image loading and permission dialog. I'll probably check other fragments for the same pattern while I'm in there.